When the main activity is recreated, it saves the pending message and restarts the task. The restarted activity never sends that message to Dart, so it is lost. The restarted task should deliver the saved message exactly once and then clear it.

The recreation test only checks that the task restarts with NEW_TASK | CLEAR_TASK, the process is killed and exit status is 0. Nothing runs the restarted activity. The bug is in handleOpenIntent. It reads "intentExtrasData" through SharedPrefsHelper.getValue with a null default, and the helper probably needs a typed default to read the store at all. Even when the value is found, the else branch only calls clearAll and never assigns it to msgRef.a. I will pass "" as the default, treat an empty result as "nothing saved", and take the saved string as the message before clearing.

The test should rename itself and build MainActivity from the started intent with setup(). It should assert through assertSentOnly that only MESSAGE reaches Dart, which shows the value came from the store. It should then check that intentExtrasData reads back as "" so a later start does not resend it. The launch harness can print the same.